The snapshot repository decides whether a key is a config key or a naming key by comparing it against the literal prefixes "/config/" and "/naming/". The same literals are also typed out in the config wrapper, the config server proxy and the client defaults. Nothing ties these copies together, so a typo or a future change in one place would quietly send keys down the wrong branch or cause snapshot lookups to miss. I want each prefix defined once, with every place that checks or builds keys using it. Current key formats and snapshot behaviour must stay exactly as they are.

Today `SnapshotRepository` branches on `key.startsWith("/config/")` or `key.startsWith("/naming/")` in four methods: `getSign`, `get`, `set` and `delete`. The config branch reduces the key to a group id with `VintageConfigWrapper.getConfigKey` and reads or writes the snapshot with a null service id. The naming branch splits the key into a service id and a cluster id. The same two literals appear in `VintageConfigWrapper`'s key builders and in `getConfigKey`. They also appear in `StaticsConfigServerProxy.getSign` and as the defaults for `configRootNamespace` and `namingRootNamespace` in `VintageConfig`.

The repository can only route keys correctly if its prefix matches the one the wrapper used to build them. At the moment that agreement depends on the same eight characters being typed identically in several files. I will put the prefixes in `VintageConstants`, which is already the shared home for things like `NAMING_SERVICE_DEFAULT_PRIORITY` and the excise strategy, as `CONFIG_DEFAULT_KEY_PREFIX` and `NAMING_DEFAULT_KEY_PREFIX`. Every check and builder will then use them. In this file that means a new import and a direct swap in each of the eight branch conditions. The branch bodies stay as they are.

One alternative is to have the repository read `configRootNamespace` and `namingRootNamespace` from the client config, since those fields already exist. I am not doing that here. It would change behaviour whenever someone sets a non-default namespace, and the wrapper's builders and `getConfigKey` are fixed to the default prefix too. Both sides need to move together, so the default constant is the honest choice for now. Whether configured namespaces should be honoured end to end still needs a look.

There is a subtle spot in `VintageConfigWrapper`. The naming-id extraction always skips the length of the config prefix, even for naming keys, and its comment says so. Switching it to `CONFIG_DEFAULT_KEY_PREFIX.length()` keeps that behaviour identical but does not address it. That logic deserves its own review rather than being folded into this cleanup. Also, because `startsWith` is exact, a key such as "/config" with no trailing slash still falls through both branches, as it does now.

In the same sweep I am moving other repeated literals into `VintageConstants`. These are the "lookup" action name and "UTF-8" in the config proxy and `StaticsConfigMap`, the "unknown" default region, and the heartbeat and dump intervals. `NamingServerProxy` uses `VintageConstants.ENCODE`, and I will point it at the new `DEFAULT_URL_ENCODING` so there is a single encoding constant. If anything else still references `ENCODE`, it needs checking before that name is dropped.

Tests should pin down that the constants equal "/config/" and "/naming/" and that the interval constants keep their current values, so snapshots already on disk stay readable. A repository test should check the round trip through `set` and `get` for a config key built by `buildConfigGroupKey`. It should also check the same round trip for a naming key built by `buildClusterKey`. Finally, it should check that a key with neither prefix takes neither branch.